The layout code in GateActivity builds its card input, message line and "激活" button with layout params written as bare -1 and -2. A reader has to know that these numbers mean match-parent and wrap-content. The rest of the app is being moved to named layout constants, and this screen should read the same way and show the same layout as now.

In onCreate, GateActivity adds three children to the vertical box: the cardIn EditText, the msg TextView and the go button from Ui.button. Each gets a LinearLayout.LayoutParams of (-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each child fills the width and sizes its own height. Elsewhere in the app the same literals needed comments to explain them. The related edits in Ui, EnvPanel and MainActivity switch to the named constants and drop those comments, so this screen should match.

I'm writing out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full, and that needs an import of android.view.ViewGroup, which the file lacks. The values are the same, so measuring and the margins that Ui.gapDp applies don't change. Behaviour doesn't change either; only how the code reads. I'm keeping LinearLayout.LayoutParams as the params type because the parent is a LinearLayout and the gap helpers work through MarginLayoutParams. No test needs to change. A simple launch of the gate screen should show the field, message and button at full width as before.